After I deactivate my accessible buildings and then activate them again, their automatic alerts and geofencing stay off. Reactivating should offer back the buildings that were turned off and start geofencing again once location access is granted.

Today the settings screen's `GeofenceManager.removeGeofences` helper only removes the registered geofences through the manager's pending intent and ignores `onDone`. It runs after `ensureLocationSettings` succeeds, gated by `isRestoreDialogShown()`, which currently means "`configuredSerialPlaces` is not empty". `addOrRemove` adds a serial when enabling and drops it when disabling, so that list holds enabled places rather than the buildings to restore. As a result, nothing ever registers geofences again or marks geofencing as on after reactivation.

I'll keep the helper's name, since `SettingsActivity` calls it. I'll have it delegate to `GeofenceManager.start`, which removes the old geofences, loads and registers the buildings' geofences, and stores geofencing as on. That is better than hand-writing registration next to the removal, which would duplicate `start`. Its signature has to take a `FragmentActivity` and a nullable `ActivityResultLauncher<Intent>`. `SettingsActivity` is probably an AppCompat activity, but that needs a check, and the call passes `null`.

In the same step, `isRestoreDialogShown` should mean `geofencingEnabled`, so an already-running geofence set isn't restarted. `addOrRemove` should flip so that `configuredSerialPlaces` keeps the serials whose alerts were turned off.

A test should deactivate, then stub the geofencing client with one that always succeeds, then reactivate. It should check that the restore dialog message appears, that the building is back, that the restore list is empty, and that `isEnabled()` is true.